The preference-backed cache-store factory for Settings, and its sibling factories, can't be read or used cleanly. The interface it implements, its provider fields, the Gson dependency and the null-check helper all have short, unclear names. Its provision method returns a plain Object, so callers lose the CacheStore<Optional<Settings>> type. I want these factories to use the standard Dagger factory and javax.inject provider contracts and the real Gson type, with a properly typed accessor, so they plug into the dependency graph like any other generated factory and the code is easy to follow.

Right now ApiResponseFactory implements an interface named d_2 and overrides b(), which returns Object. It holds its dependencies as a_2<RxPreferenceDelegate> and a_2<f>, where f stands for the Gson type. It reads them through b() and passes PreferenceFactory.getSettings's result through j.b before returning it. The store itself is already typed inside getResponse and provideResponse, but that type is lost at the interface method. What d_2, a_2, f and j mean is unclear from the names alone, and that is the real problem. Nobody can tell which contract the class honours, so anything that consumes it through the interface has to cast.

I'll make the class implement Factory<CacheStore<Optional<Settings>>> and override get() with the concrete return type. The fields and the constructor and create parameters become Provider<RxPreferenceDelegate> and Provider<Gson>, read with get(). The wrapper becomes Preconditions.checkNotNullFromProvides, which is probably what j.b was doing: rejecting a null return from the module method. I'm staying with the same shape as every other @Provides factory instead of adding typed helper methods next to the old names. A wrapper would keep both sets of names alive and keep the Object-returning method in place. getResponse, create and provideResponse keep their names and their logic, so direct callers of those only see the parameter types change.

The same treatment has to go to the sibling factories in this package: ModelListFactory, LongValueFactory, BooleanFlagFactory, StringValueFactory, and probably TextValueFactory. Otherwise the component wiring mixes two contracts. Anything that still calls b() on these factories or their providers needs a look. A test should pin down three things. get() returns the store produced by PreferenceFactory.getSettings for the delegate and Gson supplied. Both providers are queried on each call rather than cached. A null from the module method makes provideResponse throw instead of returning null.